The flag on native state that marks device info (and user and network info) as "persisted" is misnamed: what it really marks is that the value is sensitive. The state API should say that. Device info must still be written and read back with the same handling, so stored values stay reachable.

Today DeviceInfoStore writes DEVICE_INFO through updateState with the named arguments isPersisted = true and isSilent = true plus a trailing positional false. It reads the value back through NativeStateUtil.getNativeState with isPersisted = true. The state API is moving from "persisted" to "sensitive", and updateState takes the silent flag before that one. So the old names no longer match and will probably stop compiling. For reads, I rename the argument to isSensitive = true and leave the callbacks positional after it. For the write, I pass plain positional booleans. That matches the other stores and avoids mixing named and positional arguments in a reordered signature.

Positional booleans can be swapped without any error, so I have to keep the order exact. Here both leading values are true, so device info is unaffected. In CallingConfigStore the values differ, which is why there the old isSilent = true, isPersisted = false becomes true, false. Every other caller of updateState and getNativeState, including UserInfoStore and NetworkInfoStore, needs the same treatment. A test should write DEVICE_INFO and read it back through both getter overloads with the sensitive flag set. It should get the same string back, and the silent update should not notify.